The upload-record database helpers in SQLiteUtils and CmsSQLiteUtils are named as though they manage contacts, with methods like addContacts and selectSuccessContacts. This misleads anyone reading or calling them. Rename them so they say they work on upload records, and update every caller and test.

SQLiteUtils and CmsSQLiteUtils store UploadModle and CmsUploadModle rows through greenDAO. Their Chinese doc comments already call these upload records, but the method names say "Contacts": addContacts, deleteContacts, updateContacts, selectAllContacts, selectWaitingContacts, selectSuccessContacts, selectHasWatingContacts, and deleteAllContact. The names probably came from a template and were never fixed. A pure rename to "Uploads" names makes the code honest. It keeps the behaviour exactly as it is: the queries, the detachAll calls, the status filters, and the main-thread dispatch in updateUpload. I leave the odd "Wating" spelling as it is, so this stays only about the noun.

There are no wrappers to keep the old names alive, so every caller has to move too. That includes UploadActivity, XEditProvider's createMedias and replace path, and the instrumented tests such as TransferListTest, UploadRetryTest, DocFileUploadTest and ClueFileUploadTest. Comments that name the old methods need updating, for example the SQLiteUtils package comment and the deleteDateById note. Other callers probably exist and still need a search. No new test is needed. The existing tests should compile and pass against the new names, which shows the rename is complete.